The watchlist grid adapter's reminder code is cluttered with redundant casts: literal booleans wrapped in (boolean) and an already-typed view wrapped in extra parentheses. This makes the branch hard to read. Tidy these calls, and similar needless casts elsewhere, so they read plainly without changing any behaviour.

In the grid adapter's reminder branch, both calls to AppUiHelper.checkReminder pass literals as (boolean)false, (boolean)true, and wrap holder.remindText in parentheses. None of this changes the meaning. The literals are already boolean, and the parentheses around a field access do nothing. So I drop the casts and parentheses and leave the arguments, their order and the isAEventType split as they are. The A-share path still passes false with data.getAshareEvent(). The other path still passes true with QuoteHelper.getEventHK(data.getEvent(), data.getHk_ip_date()).

The same cleanup belongs in the nearby files, each of which has a cast the compiler already makes pointless. These are a raw (ArrayList) on featureItems, a (long) on an int return, a (View) on findViewById, and (String) on values from code, mData and the alias map, which are probably already typed. For each one I need to confirm the static type really matches. Otherwise dropping the cast breaks compilation or picks a different overload. This is especially true of startNewsContentAct's parameter type and the element types of mData and the alias map. Since nothing runtime changes, a clean build plus the existing reminder behaviour for both event types is enough to check.